The ads service interface declares its two endpoints with unclear annotation and return types. The response callbacks are moving to the standard Retrofit callback interface, so this interface has to hand back matching Retrofit calls. The request paths must stay exactly as they are.

Right now `AdsInterface` declares two methods. `getMoreApps` fetches "more_apps.json" and `getAppAds` fills "{packageName}.json" from its argument. The annotations (`wc.f_2`, `wc.s_2`) and the return type `uc.b_2<AdData>` have unclear names. `MoreAppsCallback` and `SplashAdCallback` now implement `retrofit2.Callback<AdData>` with `onResponse` and `onFailure`, and read `response.body()`. Whatever these methods return has to be a `retrofit2.Call<AdData>`, or enqueuing those callbacks won't type-check. I'm swapping in Retrofit's `@GET`, `@Path` and `Call` directly rather than keeping wrappers, because wrappers would only hide the same types again.

The relative path strings and the "packageName" placeholder name must not change, because the base-URL resolution depends on them. Retrofit probably URL-encodes `@Path` values by default, which matters only if a package name ever holds a reserved character. The place where the Retrofit instance is built and where these calls are enqueued still needs a look to make sure it matches. A test against a mock server should confirm that "abc" requests "abc.json" relative to the base URL, that `getMoreApps` requests "more_apps.json", and that the body parses into `AdData`.